On the start screen, re-enabling the consent button after a delay goes through app-specific wrappers: AdObject.launch$default, AppScope.GLOBAL, CoroutineDispatchers and IoDispatchers. Their meaning is unclear and they hide the fact that this is an ordinary coroutine launch. The launch should read as a standard kotlinx.coroutines call, so the delayed re-enable is easy to follow and maintain. Behaviour must stay the same.

Right now StartActivity builds an EnableButtonCoroutine with a 5000L delay and btnConsent. It launches it through AdObject.launch$default(AppScope.GLOBAL, IoDispatchers.IO, 0, task, 2). It also creates a BackgroundDispatcher from CoroutineDispatchers.DEFAULT, but nothing ever uses it. The wrapper names say nothing about what they are. The 0 and 2 arguments are probably the start mode and a default-argument mask. Other classes are moving to the plain library types, such as SuspendLambda, Result.Failure, Job and CancellableContinuationImpl. That makes this call site an outlier still tied to the old names.

I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT and the task. That keeps the global scope and the IO dispatcher, and CoroutineStart.DEFAULT probably matches the 0 start argument. I'll drop the unused dispatcher local and the imports for AdObject, AppScope, CoroutineDispatchers, IoDispatchers and BackgroundDispatcher. I still need to confirm that EnableButtonCoroutine is a SuspendLambda implementing Function2, so it fits the block parameter. A test should check that the consent button is disabled and then becomes enabled again about five seconds later.